On devices without a store app, tapping the rate or other-apps buttons on the get-hints screen crashes the app, because nothing can open the market link. The screen should survive this quietly, and the user should still get the hint points for tapping.

In GetHintsActivity, both button click listeners build an ACTION_VIEW intent with a market URI and pass it straight to startActivity. When no activity can handle that URI, this throws ActivityNotFoundException and takes the app down. Points are probably granted elsewhere in these listeners. The test expects 8 points after rate and apps are both clicked while activity checking is on, so whatever awards them must not be cut short by the launch. I'll wrap only the startActivity call in a try/catch and leave the rest of each listener alone. Checking resolveActivity first would work too. But catching is simpler and doesn't need package-visibility queries, so I'll catch.

FiveStarsDialog has the same problem with both its store and mail intents, so it gets the same guard. The answered preference should still be stored there. The tests turn on Robolectric's checkActivities, click both buttons and assert that the points still total 8. A repeat click of apps must not award points a second time.